The decider flow-control code has confusing local and parameter names. A method parameter is called mRaptorContext as if it were a field. The loop variable ereRule looks like a typo. The compacted flow string is called tmpFlowControl, and map entries are called next. The trie walker is misspelled getTireTreeNode, and its debug logs repeat that spelling. Neighbouring parser and decider code has similar placeholder names and literals. I want these renamed so the code reads correctly and the logs show the right name, with no change in behaviour.

In FlowControl, flowTrigger and both flow overloads take a parameter named mRaptorContext. The m prefix is the field convention used elsewhere. In the private flow it is even assigned to a real field, ra.mRaptorContext = mRaptorContext, so the field and the parameter read alike. I am renaming the parameter to raptorContext in all three methods. The field on the rule action keeps its name, since other classes probably read it and renaming it would spread well beyond this cleanup.

The loop variable ereRule in flowTrigger becomes eRule. In parseRuleActionIds, tmpFlowControl is set to flowControl and then overwritten by the whitespace-stripped result. The first assignment does nothing, so I declare the variable without it and name it compactFlowControl. That name says what it holds: the string with whitespace removed. It is both the cache key and the input to FlowParse.parseFlow. Behaviour stays the same. The same string still goes through the same Pattern, is looked up in flowTreeNodeCache, and is stored only when the tree passes isValid.

getTireTreeNode is a misspelling of trie, since the type it walks is FlowTrieTreeNode. It is private, so renaming it to getTrieTreeNode only touches its recursive calls and the one call site in parseRuleActionIds. Its Log.i messages include the method name, so those strings change as well. They are only emitted when DebugConfig.DEBUG is set. Anyone grepping debug logs for the old spelling will need the new one, and I am fine with that. In the four release loops over excRuleAction, the variable called next shadows the idea of iterator.next() and says nothing. entry is the plain name for an Entry<RuleAction, String>.

The same pass covers related files. In FlowParse, tmp1 becomes flowBody, and the warning text changes to match. The two-step ruleStrs assignment becomes a direct assignment of contain.split(","). The brace literals in the switch statements of FlowParse and FlowParseTrie become the BRACE_LEFT, BRACE_RIGHT and COLON constants. Those are usable as case labels only if they are compile-time char constants, so that needs a check. In Decider, doRuleAction drops the magic state numbers 1 and 2 for RuleActionState.SUCCESS and FAIL. tmp becomes current, and a redundant cast on fromJson goes. RuleActionState has to exist, and setState must accept it. DeciderConfig switches on ERuleType constants, which must be String compile-time constants to serve as case labels. DeciderInit renames finalPageName to pageName.

I am deliberately not restructuring anything. The comments in parseRuleActionIds already describe quirks. One is that malformed flows are not cached and so are reparsed every time. Another is that the returned list is a fixed-size view over the cached array. Fixing those would change behaviour and belongs to a separate task, so this one stays a pure rename.

For tests, I want to pin down that behaviour is identical. flowTrigger should return null for an empty rule list, an invalid node, or a context that is not a BaseActivity. It should build the chain only from rules whose trigger matches. parseRuleActionIds should give the same ids, and hit one cache entry, for a flow with and without whitespace. A @switch flow should follow the matching key, then "default", then null. Both Decider.doRuleAction and any readers of the state should see SUCCESS and FAIL where they used to see 1 and 2. If persisted or reported state values depend on the integers, the enum mapping needs a check.